The view binding classes and the price breakdown view holder rely on two helpers with unclear names: the binding interface `n3.a_2` and the child lookup `Y9.i_2.b`. Readers cannot tell what contract the bindings satisfy or what the lookup does. These types should be expressed against the standard AndroidX view binding interface and its child-view lookup. Each binding should then read as an ordinary view binding, and tooling and other code can treat it as one. Behaviour, including the missing-view errors, should stay the same.

In the view holder, `binding` is typed as `n3.a_2`. Each view type looks up its children through `Y9.i_2.b` with hard-coded IDs. For view type 1, a null `textTerms` throws a NullPointerException that names the missing resource. The other branch moves `missingId` forward before each lookup (image, title, value, then the guideline) so the first absent view is the one reported. The binding classes (ScreenBinding, TextDetailBinding, ReservationFrameBinding and the pair and bar bindings) implement `n3.a_2`, and the first three use the same lookup. The names say nothing about what they do. They probably behave the same as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am pointing everything at those directly. I am not adding a local alias or wrapper, because that would keep the indirection.

The rename has to cover every use together. The view holder's `binding` type must match what ItemDetailBinding and the others now implement, or the `when` expression won't type-check. That means every binding that implemented `n3.a_2` changes, including ones I only touch at the class header. I still need to check that nothing else calls `getRoot` through the old interface, and that `Y9.i_2.b` has no extra behaviour, such as a non-recursive search, that the AndroidX lookup lacks. A test should inflate each layout with one required view removed. It should check that the NullPointerException names the first missing ID in lookup order, and that a complete layout binds with the right root and children.